The visibility fields in the generated-style Christmas works binding have misleading names, and so do their null-check locals. `thirdWorksInt` actually follows `secondWorks` and controls `cardOne` and `ivFirstBackground`. `thirdWorksInt1` follows `thirdWorks` and controls `cardTwo` and `ivSecondBackground`. The booleans `viewModelNull` and `viewModelNull2` test whether the works are null, not whether the view model is. A comment exists only to explain this mismatch, which makes the code easy to misread and wire up wrongly. The names should say which card each value drives and what each check tests. Runtime behaviour must stay exactly the same.

In `executeBindings`, the code reads `thirdWorks`, `firstWorks` and `secondWorks` from the view model. It computes two booleans: `viewModelNull` is `thirdWorks == null` and `viewModelNull2` is `secondWorks == null`. These set dirty-flag bits 64/32 and 16/8 when `(flags and 0x5L) != 0L`. From them it derives two `Int` visibilities. `thirdWorksInt1` is GONE when thirdWorks is null, otherwise VISIBLE. `thirdWorksInt` does the same based on secondWorks. Later, under the same flag check, `thirdWorksInt` goes to `cardOne` and `ivFirstBackground`, and `thirdWorksInt1` goes to `cardTwo` and `ivSecondBackground`.

The problem is only naming. Both visibility fields say "thirdWorks" even though one of them tracks secondWorks. The booleans say "viewModel" even though they test individual works objects. A comment above the assignments tries to clear this up. Anyone editing this file has to map names to meanings by hand, and that is how someone ends up swapping cardOne and cardTwo by accident.

I'll name the fields after what they drive: `cardOneVisibility` and `cardTwoVisibility`. I'll name the booleans after what they test: `thirdWorksNull` and `secondWorksNull`. I considered naming the fields after their source data instead, such as a secondWorks-based name. The reader's question at the call sites is "what does cardOne get", though, so naming by target reads better there. The comment stays, reworded, because the crossover between works and cards is real and worth stating: thirdWorks drives cardTwo and secondWorks drives cardOne. I'm deliberately not touching that mapping, or the `goneUnlessSafe*`, `avatar*` and `vipLevelImgId*` families. This is a rename only, and the other families would need their own check of what they feed.

Every other use has to move with the rename. That covers the two `var` declarations, both flag-setting `if` statements, both assignments, and the four `setVisibility` calls. `cardOne` and `ivFirstBackground` must both get `cardOneVisibility`, and `cardTwo` and `ivSecondBackground` must both get `cardTwoVisibility`. Flag constants, masks and the GONE/VISIBLE choice stay unchanged. Because these are locals inside the method, nothing outside this class should reference them. I'd still search the project for `thirdWorksInt` just in case.

For edge cases, behaviour should match today exactly. When thirdWorks is null, cardTwo and ivSecondBackground are GONE. When secondWorks is null, cardOne and ivFirstBackground are GONE. When the view model itself is null, both works are null, so all four views go GONE. firstWorks has no visibility toggle in this code, and that stays as it is.

A test should pin the existing mapping so a future rename can't silently swap it. It should bind a view model with secondWorks null and thirdWorks present and assert that cardOne and ivFirstBackground are GONE while cardTwo and ivSecondBackground are VISIBLE. It should then check the reverse case. A null view model should hide all four.